On the "My" tab's paged lists, such as favourites, samples, wallet transactions, follows, downloads and help, a failed load-more can still move the page counter forward and skip a page. A failed refresh can leave rows on screen that the emptied list no longer holds, and tapping one crashes. Tests should guard both cases.

The favourites test opens the favourites screen from the My tab, reads the row names, and checks that tapping "保湿修护面霜" opens ProductActivity with pid=104. It never sends a failing request. The screens probably bump `page` before the request succeeds, and probably clear their data on refresh without notifying the adapter when the call errors. That leaves stale child views whose taps index past the list's end. The fixes live in the activities, and each screen needs a regression check.

I'm putting the two checks in shared MyTabTest helpers so every list screen uses the same assertion instead of its own copy. One check reads the private `page` field by reflection, which is why collectedProductsOpenTheProduct now declares throws Exception. The other check compares the adapter's item count with the RecyclerView's child count. For favourites the failing route is "product". I run the checks after the open assertion so the happy path is settled first, and the load-more check comes before the refresh check, which empties the list.